The news row test clicks the badge view directly with performClick, which does not behave the way a real user tap would. The Share check should exercise the badge the way a user actually presses it. That way the test fails when real taps stop reaching the Share action.

In NewsTest, after confirming that tapping the row opens NewsDetailActivity with NewsId 9004, the test calls first.badge.performClick() and then reads EXTRA_TEXT from the intent held in the chooser's EXTRA_INTENT. performClick fires the listener directly. It skips the checks a real touch goes through, such as whether the view is shown, enabled or covered. So the Share assertion can pass even when a user could not reach the button. The file already imports settle from jp.co.valvilio.nba.menu. That package probably also has a tap helper that drives the view more realistically. I will use that helper rather than write new touch-dispatch code in this test.

The change is small. I import jp.co.valvilio.nba.menu.tap and call first.badge.tap() in place of performClick. I also add a short comment saying that the badge is the row's Share button, because the name "badge" does not make that clear. I still need to check that tap runs synchronously, or settles the looper itself, so that nextStartedActivity holds the share intent straight afterwards. The expected text "Owls meet Foxes tonight\nhttps://example.invalid/news/9004" stays the same.